Phrases coming out of the Vocon interpreter do not reliably keep their words. A phrase's word list can end up empty or holding another phrase's words. A list built from an existing list should keep its own contents, whatever later happens to the list it was built from.

Right now the ReadOnlyList constructor that takes a List just casts it to List<T> and stores it. That is why it needs the unchecked suppression. The result is a live view, so any later change to the source list shows through. The interpreter probably builds each phrase's words in a working list that it then clears or reuses. Every phrase would then share or lose its words. I could fix each caller to hand over a fresh list. But the constructor is public, and any other caller can fall into the same trap. So I make the constructor take a copy with new ArrayList<T>(items). That also drops the cast and the suppression, and I update the class Javadoc, which currently promises a view.

The copy costs linear time per construction, which is fine for phrase-sized lists. One edge case: a null argument now fails at once in the constructor instead of being stored, so callers that relied on that need a look. The T[] constructor probably needs the same check for aliasing. The test should take the Vocon result for "go home" and check that the second phrase holds exactly one word, "home", with end time 100.